The domain-name lookup in IPGlobalProperties returns the whole canonical host name (e.g. "box.corp.local") instead of just the domain part ("corp.local") when it differs from the plain host name. Callers expecting a domain get a hostname-prefixed value. It should return only the domain part.

Today the method compares `InetAddress.getLocalHost().getHostName()` with `getCanonicalHostName()`. If they are equal it returns "", and otherwise it returns the canonical name unchanged. For a host "box" resolving to "box.corp.local", the caller gets "box.corp.local". That is a fully qualified host name, not a domain. The fix is to drop the first label: find the first '.' in `realhost` and return the substring after it. The equality check and the `UnknownHostException` path stay as they are, and the comment needs rewriting to describe the new result.

Edge cases matter here. If the canonical name differs from the host name but has no dot, for example a bare IP-less alias, `indexOf` returns -1 and `substring(0)` returns the whole string. That is probably acceptable, though arguably "" would fit better. A trailing dot would give an empty tail. A dotted IP literal as the canonical name would yield a partial address. Tests should pin down three cases: "box" vs "box.corp.local" gives "corp.local", equal names give "", and a dotless canonical name gives whatever behavior is chosen.